The sequence counter in PurchaseLogger is a field named `seq`. The name is terse and unclear next to `recvSeq` and the other protocol fields. It should be renamed to a descriptive name so the request/response sequence matching in the logger is easier to read and maintain.

PurchaseLogger builds a 16-byte request header. The command goes in byte 0, and byte 1 holds a sequence number that is pre-incremented from the `seq` field on each send. When a reply with command 1 comes in, the code only reads the payload of `dataLen` bytes if `recvSeq` equals that same counter. The behaviour is fine. The name `seq` is cryptic next to `recvSeq`, though, and I want it to read as `sequence`.

This is a pure rename, so behaviour must not change. The pre-increment stays, the byte placement at index 1 stays, and the equality check against `recvSeq` stays. I need to rename the field declaration itself. I also need to check for any other references, probably in this class and possibly in other classes or subclasses of NetworkConnection that touch it. A compile confirms nothing was missed. Existing tests of the send/receive round trip should still pass: a reply whose sequence matches is read, and a mismatched one is not.